The about-us screen's update flow uses bare numbers where Android has named constants: the back-key check compares against 4, the download notification visibility is 1, and the result code is -1. A reader cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour, so the forced-update and download logic is easier to read and review.

Right now `onKeyDown` returns `updateAvailable` when `event.getKeyCode() == 4` and `updateAvailable` is true. That swallows the back key while a forced update is pending. Both download paths build an `android.app.DownloadManager.Request` and call `setNotificationVisibility(1)`. The first path also calls `outer.activity.setResult(-1)` before `finish()`, and the second path calls `System.exit(0)`. The values are correct: 4 is `KeyEvent.KEYCODE_BACK`, 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and -1 is `RESULT_OK`. The only problem is readability. I am replacing each literal with its framework constant. I am not changing any logic, so the `updateAvailable` return, the destination path, the MIME type and the exit call stay as they are. The sort-list click listener gets the same cleanup, with `HIDE_NOT_ALWAYS` and `Activity.RESULT_OK`, so the two places stay consistent.

There are two details to check. First, I write the short form `DownloadManager.Request`, while the request itself is still built with the fully qualified name. That needs an import of `android.app.DownloadManager`, or a `manager` type that already brings it in. I need to confirm this so the code compiles against the right class. Second, the unqualified `RESULT_OK` is used inside the helper that reaches the activity through `outer.activity`. It should resolve through `BaseActivity`'s Activity ancestry, probably, but I will verify the nesting. A test should confirm three things: back is still consumed only while an update is pending, the result code is still RESULT_OK, and the download notification still appears on completion.